The callback interface between browser tabs and the hosting UI has method names that do not match what they do. A tab reports a page start through a method called onDownloadStart, and resource loads through onDownloadRequest. Title and icon updates refresh the tab strip through onReceivedIcon. Leaving fullscreen calls onBack, and a page closing its own window calls onSetBookmark. This makes the code very hard to follow and easy to wire wrong. Every callback should be named for what it actually does, and behaviour should stay exactly the same.

In BrowserTab, the WebViewClient and WebChromeClient forward events to the host, which is a BrowserViewCallback, through misleading names. onPageStarted calls host.onDownloadStart, and onLoadResource calls host.onDownloadRequest. The page-finished, title and icon handlers all call host.onReceivedIcon so that the tab strip row gets refreshed. onHideCustomView calls host.onBack, and onCloseWindow calls host.onSetBookmark. Nothing here is broken at runtime. The cost is that anyone reading these calls is misled about where a page start or a window close ends up, for example in MainBrowserActivity.

I am renaming throughout the interface, not adding new methods beside the old ones. Adding methods would leave two names for one behaviour and keep the confusion alive. The renames are onPageStarted, onLoadResource, onTabUpdated, onExitFullscreen and onCloseTab(BrowserTab). The interface now has two onCloseTab overloads, one taking an int position and one taking a BrowserTab. Java resolves these statically, so a BrowserTab.this argument picks the tab overload. That still deserves a check in the implementer so the two are not mixed up.

The other users have to move with the interface. That means MainBrowserActivity's overrides, PlaybackListener's completion call (now onExitFullscreen), and TabDrawerFragment's menu and close-button calls. Other implementers of BrowserViewCallback probably exist and still need a look. A test should confirm that each WebView event reaches the same host behaviour as before. Specifically: a window close still closes that tab, hiding the custom view still exits fullscreen, and title and icon updates still refresh the tab strip row.